Several classes implement private one- and zero-argument callback interfaces, h70 with g() and w60 with a(), rather than Kotlin's standard Function1 and Function0. Passing them to Compose APIs such as semantics or snapshot restore requires casts or wrappers. The goal is for these callbacks to be standard Kotlin function types, so they interoperate directly and read clearly.

Right now LayoutPlacer implements h70 and dispatches on kind inside g(Object). In the text-field branch it reads the layout through state.textLayoutResultProvider.a(), which is the w60-style zero-argument call. Other code, such as te1.a, casts h70 to Function1 before handing it to SemanticsModifierKt.semantics. ThreadSnapshot has to wrap a real Function1 in an h70 adapter. I want h70 and w60 gone from these classes. I will make each one implement Function1<Object, Object> or Function0 directly, and rename g and a to invoke.

For LayoutPlacer, that means adding the kotlin.jvm.functions.Function1 import, changing the implements clause and the override, and calling textLayoutResultProvider.invoke(). That last call only compiles if that provider's type is also switched to Function0, so I need to check its declaration. Every implementer and every caller of g() and a() across the project has to move in the same step. That covers WorkSpecTask, ContentDescriptionSemantics, DeferredAction, ReadObserver, BlockGraphicsLayerModifier and SpacerAndSnapshots, or the build breaks. The switch bodies stay as they are. A test should check that each kind still produces the same placement, and that passing a LayoutPlacer to Compose APIs that take Function1 works without a cast.